In a live room of the textile channel, a viewer can reach the shop page but cannot do anything else in the room. Tapping the 商品 icon in the bottom bar does nothing, so the room's products never appear. Tapping the chat entry does not open an input panel either, so a viewer cannot post a line into the room's chat. Separately, the live notice detail page shows the notice time as a raw value instead of a readable date and time. Viewers should be able to browse the goods, chat, and read when the broadcast starts.

Today LiveRoomFragment.attachBottomBarToFragment only keeps a reference to the bottom bar so it can be hidden when the stream ends. Nothing is wired to tv_msg or img_live_pro, which is why both taps do nothing. I will set click listeners there. tv_msg will ask LiveRoomActivity to show its input panel, which is InputActivity. img_live_pro will read the "proList" parcelable list from the activity's intent and open a LiveProListDialog. I will guard against a list that is null or empty so the dialog never opens blank. I am reading the products from the intent the room was started with rather than fetching them again, because that is where the room's data arrives. Sending text from the input panel has to come back to the room and appear in layout_chat_room. That path runs through LiveRoomActivity and probably needs a look in files I am not changing here.

LiveNoticeDetailActivity puts extras.getString("noticeTime") straight into tvNoticeTime. That string is a millisecond timestamp, which is why it reads as a raw number. I will parse it as a long and format it as "yyyy-MM-dd HH:mm:ss" with the prefix "直播时间 ". I will only do this when the string is not blank, so a missing extra leaves the view alone rather than throwing on Long.parseLong.

In LiveChannelJobsTest I will rename the room test and extend it. It will open the goods dialog and check that "75D 雪纺" and "春亚纺 290T" appear. It will then open the input, type "雪纺有现货吗" into the first child of messageActivityBottomLayout, tap 发送, return to the room, and check that the line shows in layout_chat_room. The notice test will compare the time against SimpleDateFormat applied to 1893466800000L in the default zone, so the expected text matches the app's own formatting wherever the test runs.